Callers that compute a view's width as a Float, such as the value from a width animation, must convert it to an Int at every call site. Callers that have a background colour, corner radii and an optional stroke colour need a colour-first helper to apply them. Both are wanted in ViewUtils2 so these callers stop repeating the same glue code.

ViewUtils2 already has an Int-based setWidth. It writes the width into the view's layoutParams and sets them back. It also has setRoundedBackground, which builds a drawable with optional corner radii and a stroke. Animation code works in Floats, so each caller has to convert before it can use setWidth. The width-driving branch in RewardsAnimatorListener, for example, does its own toInt on the animated value. I'm adding a Float overload of setWidth that rounds down with toInt and delegates to the Int version. That keeps one code path for the layout work. Truncation rather than rounding matches the existing toInt in that listener.

For backgrounds I'm adding applyBackground(color, view, radii, strokeColor). It forwards to the setRoundedBackground overload that takes a nullable radii array and a nullable stroke colour. The parameter order puts color first, which is probably how some callers pass arguments, and a thin wrapper avoids duplicating the drawable logic. A null view or null radii should stay harmless, provided the underlying overloads already tolerate them; that still needs a look. Tests should pin down that 12.9f gives a width of 12, and that applyBackground produces the same drawable as calling setRoundedBackground directly.